The QR parsing in the add-intercom screen uses bare numeric literals: the expected part count and the index of the token after "|". These magic numbers trip the static analysis lint rules and hide intent. They should get descriptive names, and parsing behavior should not change.

The listener splits a QR string on "|". It rejects the code with the qr_not_recognized toast unless there are exactly two parts. Otherwise it dispatches on the prefix. "sybetra_owner" and "sybetra_shared" go to uploadSkudIntercomAccess and "sybetra_hub" goes to uploadHubIntercomAccess, each with arr[1]. The literals 2 and 1 carry meaning, "a prefix and a body" and "the token after the prefix", but read as arbitrary. That is what the magic-number check flags. I'm replacing them with named constants, SIZE_QR_BODY and INDEX_TOKEN, probably in the class's companion object.

Both constants must keep the values 2 and 1. Then "a|b|c" is still rejected and the same substring reaches the view model. I'll confirm the companion object holds them and that the names don't clash. A test should pin down the existing behavior. For each prefix, a two-part code uploads the body, and a three-part code shows the not-recognized toast.